Paging the partner list is broken. The scroll listener that loads the next page is tied to a pager fragment type and reads its state through a `viewModel` property. The partner list screen uses `PartnerListFragment` with `pagerViewModel`, so the listener cannot be attached to the list that needs it. Its result and error callbacks are also wrapped in opaque numbered dispatcher objects. Scrolling to the last item should fetch the next page with the current filters, sort and page token, and deliver results and errors straight to the existing handlers.

Right now `PartnerListScrollListener` takes a `PartnerListPagerFragment` as its owner. Inside `with(owner)` it checks and sets `viewModel.isLoading`, then calls `partnerRepository.updatePartnerProfileFull` with the selected filters and sort id. It observes on the main thread and subscribes with `MultiTypeConsumer(25, PartnerListPageHandler(this))` and `ActionDispatcher(21, ViewModelErrorHandler(this))`. The subscription goes into `jobCleaner`.

The fragment that hosts the list is `PartnerListFragment`, which exposes `pagerViewModel` and attaches the listener with `binding.partnerList.h(PartnerListScrollListener(this))`. The owner type and property name have to match that fragment. `PartnerOrderSheetAction` moves to `PartnerListFragment` for the same reason.

The numbered wrappers only forward to a handler behind an unclear integer tag. I'll pass `PartnerListPageHandler(this)` and `ViewModelErrorHandler(this)` directly as the success and error consumers. This matches how `PartnerListRequestFunction` and `FetchPartnerListFunction` are being simplified to map with their mappers directly. That only works if both handlers already implement the RxJava consumer interfaces, so I need to check that. After that the two wrapper imports can go.

The loading guard stays the same: null counts as idle, and the flag is set before the request starts, so repeated scroll callbacks don't fire several requests. Only a `LinearLayoutManager` triggers paging.

A test should cover four things:
- Scrolling to the last item while idle sets `pagerViewModel.isLoading` to true and issues exactly one request with the current filters, sort and token.
- A second scroll while loading issues no request.
- A successful page reaches `PartnerListPageHandler`.
- A failure reaches `ViewModelErrorHandler`.